The rank list fragment calls its adapter and LiveData through one-letter methods (g, u, k). Nobody can tell what these calls do without digging, so the code is hard to maintain. These calls should use the descriptive names for add-all, get-items and set-value, and behaviour should stay the same.

In CartoonRankItemFragment, the success branch of the rank observer passes non-null data to adapter.g. The item-show listener checks adapter.u() for being non-empty and larger than the position before it reads the item. The fallback path pushes UIState.success(list) through viewModel.rankResult.k. From the way they are used, these are addAll, getItems and setValue, but the names say none of that. The same rename runs through other screens: CashActivity reads the cash state with getValue, PersonalCenterTabFragment uses getItems and addAll, and CartoonChoiceActivity observes with observe. So I switch this fragment to the descriptive names too, and the logic does not change.

The work is renaming only. The null check on data, the empty-and-bounds check in the show listener, and the string id reporting stay as they are. I still need to check that the adapter and LiveData types really expose addAll, getItems and setValue with the same meaning. setValue in particular has to be called on the main thread, as k probably was. A test should pin down that the show callback still skips reports for positions at or past the list size, and that success data still reaches the adapter.